Project documents today have no built-in way to reorganise or copy a project tree. Users need to move a project below another project, duplicate a project together with its jobs, milestones and subprojects, give a project a new cost unit, and reset its priority to the field's preset. After any move, the project and everything hanging from it must point to the right top project, and optionally get fresh numbers. Without this, people rebuild structures by hand, and TopProject, ParentProject and Subprojects links drift out of step with each other.

The Project business object already knows how to walk the tree. `getParent`, `getTopProject`, `getSubprojects`, `getJobs` and `getMilestones` exist, and `generateAccessGroups` takes an old and a new parent link. Nothing uses these to change the tree, though. I'll add the operations as instance methods on this class, because they need `bobData` and those helpers. Static helpers in ProjectUtils would have to rebuild the same context. Views can then call them directly and pass themselves in where a dialog or a `show` is needed.

For moving, I read the target from the user's personal clipboard. I take the most recent entry whose link type is "Project", scanning from the end. The project cannot go below itself or any of its own subprojects, so I collect `getSubprojects(true, false)` plus the project itself and compare each link with the target's link. If there is no target, or the target is one of these, the view shows a "Validity" error and nothing changes. Otherwise I remove the project's link from the old parent's Subprojects and save the old parent. I add the link to the target's Subprojects and save the target. Then I set ParentProject, rebuild access groups from the old parent link to the new one, and save the project. A root project has no old parent, so that step is skipped and null goes to `generateAccessGroups`. Numbering is a user decision. I store the moved projects' links in the view data as "UpdateNumbers" and open a yes/no dialog whose actions are ConfirmNumberChange_ and ConfirmNumberReset_, each with the project key appended. The handler for those actions still needs a look. It probably calls `changeHierarchy` for each stored project.

`changeHierarchy` takes the top project from the project's new place before renumbering. With `changeTopNumber` it forces a new Number through `autoNumber("Number", true)`. It then sets TopProject on the project and saves it. Its direct jobs and milestones get the same TopProject, and I save only those where `needSave` reports a change.

Duplicating is recursive. The private `copy` builds a new Document from the source. It clears Number and auto-numbers it, empties Subprojects, Jobs and Milestones, and sets ParentProject to the parent's link, or to an empty value for a root. It saves once so the copy has a link. The top project is the one handed down; failing that, the copy itself when it has no parent; otherwise the top found from its new place. Each job and milestone is copied with Project and TopProject pointing at the new copy and top, then saved and linked into the copy. Subprojects recurse with the same top and are linked in as well. A final save stores TopProject and the filled collections. `duplicateProject` adds the copy to the original's parent's Subprojects, saves that parent, and shows the copy in the view's application.

`setNewCostUnit` refuses to replace an existing cost unit. It throws DuplicateValueException with the current value when CostUnit is neither null nor empty; otherwise it auto-numbers and saves. `setPriority` resets Priority to the field's "Preset" property, or to an empty string value when there is none. It does not save, so the caller decides when to save.

Tests should cover several cases. Pasting with no Project on the clipboard shows the error. Pasting onto the project itself, or onto a deep subproject, shows the error and leaves every parent untouched. A valid paste updates both parents' Subprojects and ParentProject, and fills UpdateNumbers with the project and all its subprojects. A duplicated tree has new links, and every copied job, milestone and subproject points to the copied project and the copied top. `setNewCostUnit` throws when a cost unit is already set. `setPriority` falls back to an empty value when there is no preset.